The app's view bindings refer to view ids through `R.ViewIds.*`. Android's generated resource class puts view ids in `R.id`, so these references probably do not resolve, and the module will not build. The affected places include the idol page activity, the star home activity, the bottom purchase dialog, the blind-box record adapter and the generated `_ViewBinding` class. All of them should point at the standard resource ids, so the project compiles again and each screen binds its views and click handlers as before.

In this activity, every ButterKnife `@BindView` field, the `@OnClick` annotation and the `case` labels in `onViewClicked` use `R.ViewIds.iv_head`, `R.ViewIds.rl_about`, `R.ViewIds.iv_back` and so on. The standard place for view ids is `R.id`, and I don't know of any `ViewIds` nested class the build would generate. So every one of these references probably fails to compile. The same pattern shows up in `DialogFromBottom`, `BoxRecordAdapter`, `StarHomeActivity` and `IdolAttActivity_ViewBinding`, which suggests a project-wide rename of `R.id`. I'll still grep the project, and check for a stray `R` import, to confirm that nothing defines `ViewIds`.

The fix is to replace `R.ViewIds.` with `R.id.` everywhere. The id names, the field types and the click logic all stay the same. I could add some alias class named `ViewIds`, but that would just hide the real resource class. There is one subtlety with the switch statements. Java `case` labels need compile-time constants, and `R.id` fields are final in an app module but not in a library module. I need to confirm these classes live in the app module, or the switch would need to become if/else.

`IdolAttActivity_ViewBinding` has to change in step with the activity. It passes the same ids to `findRequiredViewAsType`, `findRequiredView` and `castView`, and a mismatch there would break binding at runtime. I also need to sweep the files not yet fixed for any remaining `ViewIds` references. To test this, the module must compile. Then, opening the idol page should show the header views populated, tapping back should finish the activity, and tapping the about row should start `StarHomeActivity` with the idol extra.